The FunUsedRecord insertion adapter extends and calls opaque short-named types such as f_2, p_2, q5.f_2 and c0, whose meaning is unclear. The code should instead read as a standard Room insertion adapter, so maintainers can see what each call does. Behavior must not change: the same INSERT OR REPLACE write with the same three columns.

Today FunUsedRecordInsertionAdapter extends f_2<FunUsedRecord>, takes a p_2 in its constructor and binds through q5.f_2.c0 at positions 1, 2 and 3 for id, time and fun_flag. From how they are used, these map onto Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement.bindLong. I am doing the same swap in the blood pressure, sugar, BMI and reminder adapters and in FunUsedDao_AppDatabase_Impl, which holds this adapter as an EntityInsertionAdapter<FunUsedRecord> and builds it from a RoomDatabase. If one file kept the old types, the signatures would stop matching and the build would break.

This adapter binds only longs, so every c0 call becomes bindLong. In the sugar and BMI adapters the k0 calls take the value first and the index second. I have to flip those arguments into bindDouble(index, value), but none of that applies here. The bind order and the column order in createQuery stay as they are. A test should insert a record whose id already exists, check that the row is replaced rather than the insert aborting, and read back id, time and fun_flag from the correct columns.